The game state has two robustness problems. Asking for a solution can wrongly return nothing when the puzzle has not been loaded yet, and merging mementos can store null entries that break later reads. The solution lookup and memento merge should both behave reliably.

getSolution reads this.puzzleData.getSolutionText() and returns null if it is empty, and only calls loadPuzzle(context) afterwards, inside the applySolution call. If loading the puzzle is what fills in or refreshes puzzleData, which seems probable, a fresh state reports "no solution" even though one exists. I want to load the puzzle first, keep it in a local, check the solution text, and pass the same Board to PuzzleCodec.applySolution. Loading happens even when the text then turns out empty, which is acceptable. A test should call getSolution on a state that has not loaded yet and expect a non-null board.

The memento setter copies the incoming map straight into this.mementos with putAll, and a HashMap accepts null values, so later consumers probably hit nulls. I want to filter the incoming map through a nonNullMementos helper before merging. I still need to confirm that helper exists in this class or add it, and decide whether it drops null keys too. Tests should pin down that null entries are skipped and non-null ones are kept.